In SocialRepo, the observeMetrics, observeSettings and observeEntries declarations give the generic stream type g_2 as a bare type with no type argument, so the interface does not compile. These three return types should be valid Kotlin while keeping the same observation contract for callers.

SocialRepo has three observing functions: observeMetrics, observeSettings and observeEntries. Each returns g_2 with no type argument. Kotlin does not accept a raw generic type, so the interface fails to build, and every implementation and caller fails with it. What g_2 is meant to carry is unclear. The suspending counterparts point to candidates: List<Metric> from loadMetrics, SettingsCache.Settings from fetchSettings, and NetflixResult<List<SocialEntry>> from fetchEntries. I can't confirm those pairings from this interface alone.

I'm using a star projection, g_2<*>. It compiles and claims nothing about the element type. Filling in concrete arguments would be more precise, but a wrong guess would break implementations, so that needs a check of each implementer first. The cost is that callers reading these streams get elements as nullable Any and may need casts. Overrides in implementing classes probably have to be changed to match. A compile check over SocialRepo, its implementations and its callers is the test that matters.